The share handlers spell out the Intent constants with the full package name, even though Intent is already used by its short name right beside them. The code should read consistently and be easier to maintain, with sharing behaving exactly as it does now.

In VideoPlayer's options menu, the share case builds an ACTION_SEND intent. It sets the type to text/plain and fills EXTRA_TITLE, EXTRA_SUBJECT and EXTRA_TEXT. Each of these constants is written as android.content.Intent.X, yet the same block calls Intent.createChooser by its short name. So Intent is probably already imported and the full names are just noise. The same mix shows up in CalendarResult and SlideShow, and I am tidying those share handlers in the same pass. In SlideShow some extras already use the short form, so that file shows the inconsistency most clearly.

The fix uses the short Intent name everywhere and also inlines two redundant locals in SlideShow. I am not adding a helper for building share intents, because the extras differ per screen and that would be a bigger change than a cleanup needs. I still need to check that each touched file imports android.content.Intent and has no other class named Intent in scope. Nothing changes at runtime, so no new test is needed. A build is enough, plus a quick manual share from the video screen to confirm the chooser still opens with the same subject and text.